In the JSON model response processor, two local variables have confusing names. In parseJSONArray the result array is called diArray, which suggests a domain-specific meaning it does not have. The model-field parsing loop uses value_o for the raw value read from the JSON object. That snake_case, suffix-style name sits right next to a separate variable named value, which holds the converted result. The two are easy to mix up when reading or editing that loop. I'd like clearer local names so the code reads obviously. Behaviour, logging text and exceptions must stay exactly the same.

parseJSONArray builds a typed array with newArrayInstance for the given class and length. It fills each slot with getValue on jArray.opt(i) via Array.set, then returns it. The array is named diArray, and nothing in the method explains the "di" prefix. Further down, the field loop reads a value by path with ModelParserUtils.getValueFromJSONObjectByPath and stores it in value_o. It checks value_o for null (path missing) and for JSONObject.NULL (explicit null), and skips the field in both cases. For non-primitive fields it converts value_o into a local named value with getValue. Primitive fields go through setPrimitiveValue instead. Having value_o and value side by side, one raw and one converted, is the real readability hazard.

I'm renaming diArray to array, since it is simply the array being filled. I'm renaming value_o to jsonValue, because it is the untouched value taken from the JSON. That name contrasts clearly with value, the converted Java object. I considered renaming value as well, but jsonValue alone makes the distinction plain and keeps the change small. value is also only used inside the non-primitive branch.

Every use must be updated together, or the code will not compile. In the field loop that means the null check, the JSONObject.NULL check, the getValue call, the setPrimitiveValue call and the logger.e argument array. In that array the name appears three times: as the value argument, in the null check, and in getClass().getName(). The log format string and the fieldName debug messages stay as they are. Both variables are method locals, so nothing outside this class can refer to them. No other file needs to change, although a quick search for the old names is still worthwhile.

This is a pure rename, so no new behaviour needs a test. The existing tests for parsing arrays and models should still pass unchanged. The cases worth keeping covered are: an empty JSON array still gives a zero-length array rather than null; a missing path and an explicit JSON null both leave the field at its default; and primitive and non-primitive fields are still set correctly.